On the profile page, the entries for the permission guide, phone settings, smart home and collections lead nowhere. They use old "/speechsdk_…" route paths, and the companion-app modules no longer register those paths. Each tap should open the right screen again, so that users can reach these features from the profile page.

Right now the click handler in ProfileFragment sends tv_permission_guide to "/speechsdk_wechat/Activity/PermissionGudieActivity". It sends tv_welcome_phone to "/speechsdk_wechat/Activity/PhoneSettingActivity", tv_smart_home to "/speechsdk_dca/activity/container" and tv_collection to "/speechsdk_music/activity/collections". The screens now come from the companion-app modules, which register paths such as "/wechat/activity/AuthorityActivity", "/wechat/Activity/PhoneSettingActivity", "/smartHome/Activity/SmartHomeActivity" and "/companionapp/Activity/CollectActivity". With the old paths, ARouter finds no route. I am pointing each of these entries at the new path. This matches the paths I am using in SpeechInnerManager, the map manager and the navi proxy.

The smart-home route keeps its "webType" extra set to SMARTHOME_DEVICE_LIST. I still need to check that SmartHomeActivity reads that key. tv_welcome_wechat still targets "/speechsdk_wechat/activity/settings", and I should confirm that path still resolves. ARouter path matching is case-sensitive, so "activity" and "Activity" must match the registered paths exactly. A test should tap each entry and check that the expected activity opens.